Call sites like NoNetworkView still use older, overlapping names for the network check and click-listener helpers, such as NetworkUtils.isNetworkConnected and ViewUtils.setClickListener. The helpers should be called through one consistent set of names across views and screens, so connectivity checks and click wiring read the same everywhere, with no change in behaviour.

In bindRetry, NoNetworkView checks connectivity once through NetworkUtils.isNetworkConnected and stores the result in isConnected. When connected, it hides ivAddWifi; otherwise it sets tvTip to App_Link_Network. It then wires btnRetry through ViewUtils.setClickListener with a ShareClickLambda(13, this, retryClickListener), and retryClickListener may be null. The same checks are spelled isConnected, isAvailable or isNetworkConnected in other places, and click wiring goes through setClickListener. I am moving every caller to isNetworkAvailable and setOnClick rather than keeping aliases, so there is only one spelling. I still need to confirm that isNetworkAvailable answers the same question as isNetworkConnected, so the wifi icon and tip stay as they are.

Other call sites change with this one, including toasts, fast-click checks, dp conversion, Gson access and analytics. Lambdas that use a labelled return named after the old helper need a look. For example, return@setClickListener inside a setOnClick call will probably no longer resolve. A test should cover bindRetry with connectivity on and off, check ivAddWifi and tvTip, and check that a retry tap still reaches the listener, or does nothing when the listener is null.